The activities keep their ServiceCaller in a field called appConfig and their WebServiceCaller in a field called sessionState. Neither name says what the field holds, so the code is hard to follow. Rename the fields across the activities to names that match the types they hold, with no change in behaviour.

In this activity, as in the others, the ServiceCaller instance goes into a field named appConfig and the WebServiceCaller into sessionState. Every request, such as the BillAutoPAYMENT call in the payment flow, then reads sessionState.callWebService. A reader would guess that sessionState holds login or session data, not a network caller. Both fields are probably declared in BaseActivity, since the subclasses assign them without declaring them. That means the rename has to happen at the declaration and in every subclass at once, or the build fails.

I'm renaming them to serviceCaller and webServiceCaller. The types and constructor calls stay as they are, and so do the arguments of every callWebService call. I'll also fix comments that mention the old name, like the one in SessionActivity's initialize. I still need to search for any other users of appConfig or sessionState before finishing. No test is needed beyond a clean compile, because behaviour should be identical.